The anti-addiction checks (the minor-identity lookup and the game-time report) take their server base URL from the device-info service. This mixes device details with server routing, and across the app that service returns misleading values. The base URL for these requests should come from the app's web routing layer instead, the same source used for other server calls.

Today, in `AntiAddictionManager`, both the GET to "game/member-identity/member-identity" and the POST to "game/game-time/game-time" build their host from `ServiceLocator.getDeviceInfoService().getBaseUrl()`. The device-info service is probably the wrong owner for server addresses. Elsewhere callers even pull hosts from getters named `getManufacturer`, `getBrand` or `getModel`, which makes the routing hard to follow. The cleaner step is to route every server-address lookup through `ServiceLocator.getWebRouter()`, which exposes `getBaseUrl()`, `getApiBaseUrl()`, `getWithdrawUrl()` and similar. I keep each request's path, parameters such as "minute", and callbacks exactly as they are. Only the source of the base URL changes.

This is one piece of a wider migration. The check-in, withdraw, share, money-box and Egret classes move to the router too, so the router has to return the same hosts the old getters did. Otherwise identity checks or time reporting would silently hit a different server. A test should confirm that both anti-addiction requests go to the router's base URL with unchanged paths and parameters.